The Robolectric screen tests each carry their own copy of the same plumbing: a private polling loop that idles the main looper until a condition holds, code that writes a throwaway PNG for photo uploads, and code that opens the screen an activity just launched. The copies have drifted. Timeouts differ (10 s in some, 20 s in others), the loops never advance the looper clock, so delayed main-thread work never runs, and the gallery test assumes the next started activity is the gallery. I want these tests to share one consistent way of waiting, making a photo and following a launched screen.

Today the gallery test defines a private `poll` that loops for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result, and throws an `AssertionError("timed out")` otherwise. The chat favourite test has an almost identical `poll` with a 20 second deadline. The my-photos test writes the same loop inline around the adapter's item count. The gallery and my-photos tests build a 40×40 PNG through `ImageIO` and a temp `File` before uploading profile photos. To reach the gallery, the test clicks the second grid cell and then builds `PhotosGalleryActivity` from `shadowOf(photos).nextStartedActivity`, whatever that happens to be.

That last step and the bare `idle()` are the fragile parts. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, because nothing moves the paused looper's clock forward, so a wait on work like that simply times out. `nextStartedActivity` returns the oldest unclaimed start. The app launches some screens from background work, for example MainActivity opening home once the user has loaded, so the first intent in the queue need not be the gallery. The timeouts also differ, so the same kind of background Rx or coroutine work gets 10 seconds in one test and 20 in another.

I'm moving this into one shared test file in the `com.fenranex.truelove` package. `until` idles the main looper with `idleFor(Duration.ofMillis(50))`, which advances the clock, checks the condition, and gives up after 20 seconds. `await` is built on it: it returns the first non-null value and fails with "timed out". `photoFile` replaces the inline PNG code; it probably writes the same small image. `startedIntent(activity, cls)` skips started activities until one of the wanted class turns up. I also considered fixing each copy where it stands, but that would keep the drift. A generic "wait for the next activity" helper would not help either, because skipping by class is exactly what protects against the background launches.

Once those helpers exist, `poll`, the `Looper` import and the `java.awt`/`java.io`/`javax.imageio` imports leave this test. `openSecondPhoto` calls `photoFile()`, `await` on the clickable view of adapter position 1, opens the gallery through `startedIntent(photos, PhotosGalleryActivity::class.java)`, and then awaits `selectedPhoto`. The two tests keep their assertions and only swap `poll` for `await`: the profile photo id matching the chosen one, the photo gone from `profilePhotos()`, and `isFinishing` turning true. `clickable` stays local here. The my-photos test drops its hand-written loop for an `await` on `itemCount >= 2`. The favourite test drops its private `openChat` in favour of a shared `standIns.openChat(bob, name)`.

There are edge cases. `await` treats null as "not yet", so any boolean condition has to map false to null with `takeIf { it }`, which is why the `isFinishing` and `favorite` checks read that way. `startedIntent` drains intents of other classes, so a later test that wants one of those skipped intents can't get it back from the shadow. I still need to look at how it behaves when no matching start ever comes; it should fail clearly rather than hand back null. The deadline is checked after each idle, so the condition always gets at least one look even if the clock has already run out.

The tests should still pin down the behaviour the gallery is meant to have. "Set as profile photo" must change the server-side profile photo to the photo that was opened. "Remove" must delete that photo from the server and close the screen. With the shared waits in place, these checks depend on the app's own behaviour rather than on the order in which activities happened to start or on delayed tasks that never got to run.